When the karma file exists but fails to load (for example, it holds malformed YAML), karma lookups for players break, so a new player joining is not given their starting karma. The plugin should keep working from an empty player list and still store first-join karma.

On enable, the plugin loads `karmaUtil.karmaFile` from `FileUtil.getFile()` inside a try block. The "players" section is created only after `load` returns. If `load` throws `FileNotFoundException`, `InvalidConfigurationException` or `IOException`, that step is skipped and the section is never made. Every KarmaUtil lookup goes through "players", so a file with bad content, such as tab indentation under `players:`, probably leaves later reads and writes failing. A first-time joiner then does not get their default karma stored.

I will move the `contains`/`createSection` check below the try/catch so it runs whether the load works or not. I could copy it into each catch block, but that repeats the code and is easy to miss in one branch. The existing logging of the failure stays as it is. A later save probably overwrites the broken file, which is worth a look. The test writes a tab-indented karma.yml, restarts the plugin, joins a new player and checks that the default 1000 is stored.